The QuickSDK callbacks in SdkActivity take parameters named s, s1 and s2. This tells a reader nothing about the init failure or pay notifications. The parameters should have descriptive names, such as order IDs, error code and message, so that future handling code is easy to write and review.

The init notifier's onFailed and the PayNotifier overrides onSuccess, onFailed and onCancel currently declare parameters as s, s1, s2. None of the bodies read them. They only log and call delayResetOritation, or schedule a retry for init. The names still hide what each argument is. So anyone who later logs a failure code or passes an order ID back to the game has to look up the SDK's callback contract. Renaming them to sdkOrderID, cpOrderID, extrasParams, code, msg and message makes that contract visible in place. The pay onFailed already names its third parameter message, and I leave it as is. I need to check the argument order against the QuickSDK notifier interfaces so the names match their real meaning. Renaming a parameter does not change the override signature, so behaviour stays the same and no test is needed beyond the build compiling.